The placement settings of an animatable object (canvas alignment, content scale factor, initial image width, rotation and translation percentages, touch point width, touch point location, touch point scale factor) can be written but never read back. Kotlin callers cannot use plain assignment for them, and at least one caller already assigns a value directly in that style. The settings should be ordinary readable and writable properties. Java callers must keep calling them by the same setter names. Callers should also follow the current shape of the image-source and touch-point-location types, so the animation views build again.

Today AnimatableObject keeps canvasAlignment, contentScaleFactor, initialImageWidthPercentage, initialRotation, initialTouchPointWidthPercentage, initialTranslationXPercentage, initialTranslationYPercentage, touchPointLocation and touchPointScaleFactor as private vars. Each one has a separate public fun setX that just writes the field. So the values are write-only from outside, and Kotlin code has to use method-call style. DocumentAnimationView already assigns initialTouchPointWidthPercentage = 0.0f inside an apply block. Against a private field that probably does not compile, so the class is already being used as if these were properties.

The simplest fix the code points to is to drop private and let Kotlin generate the accessors. That forces the hand-written setters to go: a public var named canvasAlignment produces a JVM method setCanvasAlignment(CanvasAlignment), and keeping fun setCanvasAlignment next to it would be a platform declaration clash. I considered keeping private fields and adding getter functions instead, but that doubles the boilerplate and still leaves Kotlin callers unable to assign. The generated setters keep the same JVM names, parameter types and void return, so Java callers keep compiling unchanged, and they also gain getters. The defaults stay as they are: 0F for the percentages and rotation, 0.175F for the touch point width, null for touchPointLocation. The non-initialised ones, canvasAlignment, contentScaleFactor and touchPointScaleFactor, are still assigned in init.

Kotlin callers are the part that breaks. Kotlin does not let you call setX(...) on a Kotlin-declared property, so every Kotlin call site has to switch to assignment. AnimatablePassport's init block becomes initialImageWidthPercentage = 0.4f. DocumentAnimationView's setTouchPointLocation(DeviceLocationTouchPoint(...)) and PhoneAnimationView.setNfcLocation become touchPointLocation = .... The rest of the project still needs a search for other Kotlin uses of the removed setters.

PhoneAnimationView has its own private val backImage. AnimatableObject exposes a public val backImage, and PhoneAnimationView probably inherits it, so the two names collide. I rename the local one to overlayImage, which also matches the resource it shows, ImageResources.overlayImage. That needs a check of whether the view really derives from AnimatableObject, but the rename is harmless either way.

In the same pass, the image-source and touch-point types no longer offer Kotlin property syntax. ImageSource apparently exposes setDrawable and setResourceId methods now, so the setInitial*ImageDrawable and setInitial*ImageResource functions call those instead of assigning drawable and resourceId. TouchPointLocation now declares getOffsetXPercentage and getOffsetYPercentage as functions, so DeviceLocationTouchPoint overrides them as functions with the same when-tables. NfcTouchPointLocation in PhoneAnimationView probably needs the same treatment, and any reader of these offsets inside AnimatableObject should be looked over for call style.

For tests, I want to pin down a few things. Setting each property from Kotlin by assignment should read back the same value. Java code calling setCanvasAlignment, setInitialRotation, setTouchPointLocation and the rest should still compile and take effect. The untouched defaults should hold, for example an initialTouchPointWidthPercentage of 0.175F when nothing sets it. AnimatablePassport should start from 0.4f image width before any subclass init runs. DeviceLocationTouchPoint should return the same offsets as before for a few locations, such as 0.425 on x for FRONT_TOP_LEFT and BACK_TOP_RIGHT and 0.0 for an unlisted location.